The forgot-password screen does not compile against the app's current package and helpers. It refers to resource ids through the old `com.econet.econetconsumerandroid.R`. Its calls to the cast-or-throw and error-handling helpers use forms those helpers no longer accept. The screen needs to build and behave as before, so users can still request a password reset.

ForgotPasswordFragment has three build breaks. It gets its navigation callback through `context.castOrThrow(...)` as an extension call. It looks up the submit button through the fully qualified old R class. It passes the error to `handleError` under a parameter named `throwable`. The sibling screens now use the package's own `R`. SuccessFragment calls `castOrThrow(context, LoginRegisterNavigationCallBack::class.java)` as a plain function taking the context first. So the helper is probably no longer an extension on Context. `handleError` probably names its parameter `e`; I should confirm that against its declaration.

The smallest fix is to follow the existing helper signatures rather than add an extension overload or rename `handleError`'s parameter. Other call sites probably already use the plain forms. I'm keeping the `!!` on the castOrThrow result as it is. The `R.id.submitButton` lookup must resolve through the `R` the fragment imports. Behavior stays the same, so the check is that the module builds and the submit flow still dismisses progress on both success and error.